An article often carries more than one label, for example a returns sticker with the LPN and a separate manufacturer label with the EAN-13 barcode. Today the label scanner reads only a single captured picture, so details printed on a second label are lost. Users need a way to capture a further label of the same article so that its barcode and text are added to what has already been read. The whole combined set should then go into the new product form.

The capture test for labels today builds one picture: a CODE_128 barcode with the LPN plus text lines that include the EAN and the model. The test checks that the LPN, the EAN and the model appear before it continues with "Diese Angaben verwenden". That setup hides the real case, where the EAN comes from its own EAN-13 label. I want the screen to offer "Weiteres Etikett desselben Artikels". After a first capture this lets the user take another picture and merge its result into the fields instead of replacing them. The merged text should be separated by a "----- weiteres Etikett -----" marker so that the user can tell which label each part came from. The screen code that does this still needs writing, and I need to check how the current capture flow stores its result.

I split the test fixture into two labels. The first label keeps the LPN and model but drops the EAN text. The second label is a real EAN_13 barcode for 4056488102350 with the text "Ledvance Worklight". The test points the camera property at the second image and clicks the new button. It waits for the EAN and "Worklight" to appear, then asserts that both the separator and the original LPN are still shown, which pins down that the first label's data is kept. The rest of the flow, through to NEW_PRODUCT and the draft, stays unchanged, so the merged data probably has to reach newProductDraft. The draft assertions further down may need to cover the EAN now coming from the second label.